The banner page listener casts each banner entry to JBeanIndexIndex.BannerBean before reading its color, so scrolling crashes if an entry is another type. Recoloring should read the color straight from the banner entries the home-select data already holds. That removes the brittle cast and the unused import.

Right now onPageScrolled takes bean.bannerList[position] and casts it to JBeanIndexIndex.BannerBean just to reach colorValue, then hands that to adapter.applyBannerColor with llContent. The comment even warns that the cast throws if an entry isn't a BannerBean. Since bean comes from UpHomeSelectIndex, the list's element type probably already exposes colorValue. I still need to confirm that in the bean class. If it does, the cast is dead weight at best and a crash at worst. Reading colorValue directly drops the hard cast and the JBeanIndexIndex import. I could wrap it in a safe cast `as?` with a fallback, but that would hide a type mismatch instead of fixing it.

This fits the cleanup in the game list adapter, where redundant `as` casts on getBinding results go away. The callback still uses position directly, so index bounds behave exactly as before. A test should scroll across every banner page with mixed color values and assert that applyBannerColor gets each page's colorValue without throwing.